The payment code is hard to follow: the prepay request class reuses screen-layout names (offsetX, timestamp) for what are really coin counts, price, order type and product id. "Last activity" on the activity stack is also ambiguous. I want clear names throughout, with payment behaviour unchanged.

AlipayHandler starts PayTask on an executor thread. It builds PayTask from ActivityStack.getLastActivity() and calls payV2 on the order string, then posts the result back onto PayManager's timer. The activity stack class is being rewritten. Its accessor becomes one that plainly returns the most recently added screen, or null when the stack is empty. Every caller has to move to it, including this handler, PayManager.getActivity and the Huawei push code. I could keep the old method as a deprecated alias, but that leaves two names for one thing. Updating the callers is cleaner.

The accessor is synchronized, so reading it from the executor thread is fine. A null top screen would reach PayTask unchecked, and this change does not alter that. The javadoc on getPayType names the prepay class, so it follows that rename, as the PayHandler interface and the WeChat handler do. A test should pin down that the Alipay handler still passes the top screen to PayTask, and that getPayType still returns the same code.